A CrediblePlanStatus whose status lookup id has not been set yet throws a NullPointerException when compared with equals or when its hashCode is computed. That breaks putting fresh or partially loaded instances into sets, maps or selection lists. Both should work when the id is null.

Right now equals calls statusLookupId.equals(another.statusLookupId) with no null check. The id is a Long, as getStatusLookupId shows, so it can be null on an instance that has not been persisted or populated. When it is null, the dereference throws. hashCode does the XOR fold on statusLookupId, which auto-unboxes the Long, so it throws on null as well. An entity used as an ISelectable probably gets placed in hashed collections before it has an id, and that is where this shows up.

I want two statuses that both have a null id to count as equal, and a null id never to equal a non-null one. For hashCode, null maps to 0, and the existing fold stays for non-null values. I could use Objects.equals and Objects.hashCode, but Long.hashCode already does the same fold, so I'll keep the explicit ternaries next to the existing comment.

Tests should cover these cases: null against null, null against non-null in both directions, and a null-id instance's hashCode returning 0. They should also confirm that non-null ids still fold as before, for example 0x100000002 gives 3.